Every screen that reads from the local database has to cast what the repository query methods return, such as `(SessionInfoE[]) repo.get(...)` or `(Beneficiary[]) repoBenObject.getAllWithColumnTableName(...)`. The caller already passes the array class it wants, so the cast repeats that information. It adds noise to every lookup, and a mismatch between the cast and the class argument only shows up at runtime. Callers should get back an array of the type they ask for, with no cast, and each screen should go on loading, filtering and saving records exactly as it does now.

In the session info screen, several lookups cast what the repositories return: `repo.get`, `repoTopic.get`, `repoGuardian.get`, `repoDetails.get` and `repoGroupMember.getAllWithColumnTableName`. Each call passes a class literal such as `SessionInfoE[].class` and then casts the result to that same array type. The casts appear in `loadRecord`, in the group-member loading code, and in the background task's `doInBackground`, which reads the stored record to compare its category before saving. Nothing about the queries themselves needs to change. The where-clauses, the column lists and the way the results are used all stay as they are.

The cast is needed because the repository methods are declared to return something wider than the caller's array type. Since the class argument already says which type is meant, the right fix is for those methods to return the requested array type, probably by tying the return type to the class parameter. Once that is in place, a cast on the call site is redundant, and I want to drop it everywhere so the code reads as plainly typed. I am choosing this over keeping the casts, or wrapping them in a helper per entity type, because a helper would still hide an unchecked conversion. The class literal is already the single source of truth and should drive the type.

The signature change lives in the repository class, and I still need to check its exact form there. This file only needs each cast removed so that the typed result is assigned directly. The other callers need the same treatment, since they follow the identical pattern:
- the committee activity, in `loadRecord`, its member load through `getAllWithPreClause`, and its save task;
- the home visit activity;
- the child selector, through `getAllWithColumnTableName` and `getWithTableName`;
- the generic beneficiary selector, through its household and beneficiary lookups.

Other screens probably use these methods as well. Compiling the whole project is the way to find any that are left, because a stale cast is harmless but worth cleaning up.

On edge cases, the behaviour should be identical, because a cast to the type that is already returned does nothing at runtime. A query that matches no rows still yields an array, and callers already guard with `length > 0` before reading the first element. Two exceptions are the `doInBackground` methods of the session info and committee save tasks, which read `sessionInfo[0]` and `sessionInfoE[0]` without a length check. The `Arrays.asList` conversions for guardians and details also stay unchanged. I need to confirm the repository still returns an empty array, never null, when nothing matches, since several callers index into the result or wrap it in a list.

The custom table mapping calls such as `addInCustomTableMap("Beneficiary", "RegistrationDetails")` are unaffected. They decide which table is queried, not what type comes back. Aliased column queries that map rows onto `SessionMemberInfoE` or `Registration` also keep working, because the element type is still taken from the class argument.

For tests, the main check is that the project compiles with no casts at these call sites. Beyond that, a repository test should confirm two things. First, asking for an entity's array class returns an array whose elements are instances of that entity. Second, an unmatched where-clause returns a zero-length array. Loading an existing session record should still fill the topics, guardians and member list as before.